The ad cache, the JSON adapters, the exception classes and the precondition helpers each route their null-parameter and null-result checks through a helper class in the unnamed package. These checks should use the Kotlin runtime's standard intrinsics, so that the project relies on one shared null-check utility instead of a separate copy.

Right now AbstractAdCache.onDestroy calls NullChecks.checkNotNullParameter(owner, "owner") before clearCache(). Other classes make the same kind of call: the Moshi adapters use checkNotNullParameter and checkNotNullExpressionValue, AliceFailureException checks its arguments, and Preconditions7 calls NullChecks.throwNpe. Kotlin's kotlin.jvm.internal.Intrinsics already has methods with these same names and signatures. The code already pulls in kotlin.collections.SetsKt, so the Kotlin runtime is probably on the classpath. Swapping the import and the call target is enough. I could keep NullChecks as a thin forwarder, but that would keep the duplicate around.

In this file only the import and the one call change. The parameter name "owner" stays the same, and clearCache still runs after the check. Every user of NullChecks across the project has to move over in the same pass. After that, NullChecks can probably be deleted, though I still need to check for remaining references. A test should confirm that onDestroy(null) still throws with the parameter named "owner", and that a non-null owner clears the cache.